The bind-member-card screen still uses the old app-wide accessors. It reads the current cinema and city through the separate cinema and city managers, builds its title bar through `navBar`, and uses the old theme text-colour call. The rest of the activities are moving to one shared app state and a single title bar field. This screen should follow the same conventions so it keeps compiling and behaves the same as its siblings.

Today `initData` takes the starting cinema from `cinemaManager.getCurrentCinema()` and the city from `cityManager.currentCity`. `initNavBar` sets home-as-up, the bind-card title and, only when the "STATUS" extra is true or missing, the menu and its `BindMemberCardNavigation` listener, all on `navBar`. Sibling screens such as the recharge-success and snacks-picker activities now read from `AppContext.getInstance().appState` and configure `titleBar`. So this activity has to switch as well. The manager fields and the `navBar` name are probably going away from the base class, and then this screen would fail to build. I'll read `appState.cinema` and `appState.city` directly, rename every title bar call to `titleBar`, and switch the text colour call to `createTextColorList`. That last name probably says more honestly that it returns a colour state list.

Behaviour should not move. The cinema still starts from the app's current one, and a pick in `onActivityResult` still replaces it. `cinemaText` still shows `cinema.name` straight away, so `appState.cinema` must be non-null at this point, just as the old getter had to be. I still need to check that. The menu stays gated on `statusFlag`. A quick check should confirm that the screen opens with the current cinema's name, shows the menu only when STATUS is not false, and that the title and back arrow still work.